The second contact detail screen reuses the first detail screen's tag, so lookups and logs by tag can mix the two up. Its bottom popup can also appear without the intended content. Each screen needs its own tag, and the popup must show its view.

TAG in ContactDetailFragment2 is built from ContactDetailFragment.class.getCanonicalName(). Both fragments therefore carry the same tag string. Anything that finds or replaces fragments by tag, or filters logs by it, can treat one screen as the other. I'll derive it from ContactDetailFragment2's own class. Any caller that deliberately relied on the shared value still needs a look.

The popup method sets a background drawable for older platforms and then calls showAtLocation on the decor view at Gravity.BOTTOM. Nothing in that path sets popupView as the window's content. If popupWindow was built earlier or without that view, it probably shows stale or empty content. I could set the content only where the window is first created. Setting it right before showing is simpler and covers a reused window.

One edge case: PopupWindow ignores setContentView while the window is already showing. I should confirm this method isn't called again while the popup is still open.

A test should check that the two TAG values differ and that the shown popup's content view is popupView.